The photo-handling activities spell their two storage-directory fields as `cameraPaht` and `cutCameraPaht`, a typo for "Path". The misspelling shows up everywhere the camera, gallery, crop and upload code builds a file location. That makes the code harder to read and search, and it invites people to copy the typo into new code. The fields should be spelled correctly and consistently in this activity and in the related profile and live-room activities that share the same pattern. The directories on disk, the file names and the behaviour must not change.

In this activity, `path` points at the "/yds/" tree on external storage. The raw camera directory is built as path plus "camera/" and stored in `cameraPaht`. The crop-output directory is path plus "cut_camera/" and stored in `cutCameraPaht`. `Camera()` creates the raw directory and writes `pathStr` as that directory plus "yds" plus a timestamped `fileName`. The CAMERA result and the gallery branch both make the crop directory and aim `cropImageUri` at "cut_yds" plus `fileName` inside it. The upload method rebuilds that same path and shows the "文件存储异常" toast if no file is there. The only problem is the misspelled field name. Nothing is wrong at runtime.

I'm renaming the two fields to `cameraPath` and `cutCameraPath` and leaving their values alone. I considered adding a small helper that builds the crop file path, since the string cut_camera plus "cut_yds" plus `fileName` appears three times. I'm deciding against it for now. That would change structure, and I want this to be a pure rename that is easy to check by eye. The comments also say the crop step and the upload must stay in step on the prefix and directory, so I don't want to move that logic in the same change.

The same two fields with the same typo exist in the profile activity `UserDataAct` and in `CreateLiveRoomAct`. In `CreateLiveRoomAct` they are declared together on one line, and `cutCameraPaht` also feeds `pathStr` for the cover upload. I'm renaming them there too so the spelling matches across all three. The fields are private, so no other class should break. A quick project-wide search for "Paht" is still worth doing to catch strings, comments or reflection I might miss.

The edge case is a missed reference. If I rename the declaration but not a use, the build fails, so the compiler catches that. The real risk is changing a literal by accident, since the upload depends on "camera/", "cut_camera/", "yds" and "cut_yds" staying exactly the same. There are probably no automated tests here. A manual check should take a photo and a gallery pick through crop and upload in each activity and confirm the files still land under camera/ and cut_camera/ with the same names.